The calls that open the InputBox dialog pass the keyboard type as a bare number, such as 4096 in the departure/destination picker of the route planner. Nobody can tell which keyboard each dialog asks for. The keyboard type should read clearly in the code, and each dialog should behave exactly as it does now.

In RoutePlaner_InputPage, Dep_Dest_Button_Click builds an InputBox with the number 4096 as its input-type argument. That number is the Android flag InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which asks the keyboard for capital letters, a reasonable choice for airport codes. The other callers do the same thing with 1 (TYPE_CLASS_TEXT) and 3 (TYPE_CLASS_PHONE). I am replacing each literal with the platform constant of the same value and adding the android.text.InputType import. I am not inventing my own constants, because the platform ones already say what the value means.

One catch is that 4096 is a flag with no TYPE_CLASS_TEXT bit. It would be tempting to OR the two together, but that could change how the keyboard behaves, so I keep the value exactly as it is. Whether the flag should also carry the text class is a separate question for later. Any test only needs to pin down that the value reaching InputBox is still 4096 and that the keyboard still opens in capitals.